In the balance-payment callback of ChPayTypeActivity, the map holding the balance-payment request parameters is named `paramparams`. The name is unclear and says nothing about what the map holds. It should be renamed after the request it builds, so the payment code is easier to read. Behaviour must not change.

When the password reaches its maximum length, onMaxLength shows loginDialog. It then builds a parameter map with MapTools.yepay, using the current user id, payMonery and the entered psw. It starts a BaseThread with handler and what-code 5, posting to Urls.YEPAY with UTF-8, and toggles the soft keyboard. The map is stored in a local called `paramparams`. That doubled name hides the fact that these are the balance-payment ("yepay") parameters.

I'll rename the local to `yepay` so it matches the MapTools factory and the URL constant. The variable is local to this method and used only in the setParams call, so both spots change together and nothing outside the method is affected. Renaming the MapTools method or moving the work into a helper would touch more code for no gain. Since nothing but a name changes, no new test is needed. A check that the balance-payment request still goes to Urls.YEPAY with the same parameters is enough.